The filter parameters screen in the catalog no longer builds against the current UI kit and its helpers. The app bar, search field, bottom button, checkbox cells and the state-flow mapping helper now take different named arguments. The screen's view-state mapper has also changed its field names and visibility. I need the screen brought back in line so the catalog module compiles. The screen should behave exactly as before: same title and back handling, clear button, search field with placeholder and clear action, "done" button, and enabled checkbox rows.

The composables in this file call shared components using argument names that have since been renamed. The state flow is mapped with `scope =`. `LentaAppBar` gets `title` and `actionContent`. `SearchData.Editable` gets `queryInput`, `placeHolderData`, `requester`, `onClear` and `onDoneAction`, and `PlaceholderData` gets `placeHolderValue`. The bottom button gets `label`. `CellBodyCenter.Title` gets `text`. `Cells.Cell` gets `bodyParameters`, with `CellBodyParameters` built from `start`, `center` and `end`. The API now expects `coroutineScope`, `titleText`, `actions`, `textFieldValue`, `placeholder`, `placeholderText`, `focusRequester`, `onClearClick`, `onDone`, `text`, `title`, `cellBodyParameters`, and `bodyStart`/`bodyCenter`/`bodyEnd`. Because of that, the calls no longer resolve.

The fix is a rename at each call site. Two spots pass a bare positional literal after named arguments: a `false` in the search data and a `true` in the cell parameters. I'll name them `isLoading = false` and `enabled = true`. That way they don't depend on parameter order in a signature that is clearly still moving. I could ask for deprecated aliases in the UI kit instead. But following the new names keeps this screen consistent with the rest of the kit, and aliases would only postpone the same edit.

The mapper's output fields are now `appBarViewState`, `searchQueryViewState` and `filtersViewState`. `isAnyFilterSelected` is read as a property, and the mapper class is no longer `internal`. The screen already reads `appBarViewState.title`, `isClearButtonVisible`, `isShowSearchField` and `searchQueryViewState.query`. I still need to check that the destructuring or property access on the collected view state matches the new field names. Other screens that use the same components probably need the same renames, and those still need a look.

Nothing about behaviour should change. The search field still appears only when there are more than 20 filter values. Search input is still sent only when the text differs from the current query. Clearing still sends an empty query. A test should pin down that these still hold after the rename, along with clear-button visibility following `isAnyFilterSelected` and checkbox rows rendering as enabled. Successful compilation is the main check, and a quick screen or screenshot test would confirm the layout is unchanged.